ZipMergeUserDataAction imports CoroutineScope, Unit, Continuation and Function2 from project-local packages instead of the standard Kotlin and kotlinx.coroutines types. It should use the real types, so that it matches the runtime's coroutine machinery and the other coroutine classes being aligned in the same way.

Right now the class extends SuspendLambda and implements Function2, but Function2 resolves to app.functions.Function2. Its create and invoke take a CoroutineScope from app.util2 and a Continuation from app.coroutines, and invoke passes app.stdlib.Unit.INSTANCE into invokeSuspend. None of these are the kotlin.jvm.functions, kotlinx.coroutines or kotlin types that a coroutine builder expects. A lambda typed against look-alike interfaces probably would not be accepted where the real suspend-function types are required. The sibling FileSyncUserDataWorker action is being switched in the same way, and so are other SuspendLambda classes.

The fix is to repoint those four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and to update the @Override comment to match. The body, the casts and the boxed int result stay the same. The lambdas.SuspendLambda and app.util2.ResultKt imports stay for now, and whether they should also move to the kotlin equivalents still needs a look. A test should check that launching the action against a worker compiles against the real types and returns mergeUserData's value boxed.